The expand-QR screen no longer compiles against the shared dialog and user helpers. Those helpers were renamed: the dialog is now created and given its content under new names, and the user code is read without passing a context. Bring the screen in line so it builds again, with unchanged behaviour.

Today ExpandQrFragment builds its bottom dialog with CenterDialog.builder(requireActivity()) and passes the ContentView through setContent. It then sets gravity to Gravity.BOTTOM, makes the dialog non-cancelable and uses a height of 250dp converted with ViewUtils.dpToPx. When expand items exist, it fills userCodeText with the user_code_prefix string followed by UserManager.INSTANCE.getUserCode(requireActivity()). The shared helpers have been renamed across the project. Other screens are being updated the same way, for example ChatRoomActivity's callbacks and LineSelectFragment's presenter, so this fragment has to follow.

I'll use CenterDialog.create and setContentHolder, and call UserManager.getUserCode() statically with no context. I keep the gravity, cancelable flag and height calls as they are. Whether the context-free getUserCode returns the same value as before still needs a look. A check should confirm the dialog still appears at the bottom and the prefix plus user code still renders in userCodeText.